The preferences helper in the utils.preference package is still named PreferencesUtil, which gives no hint that it wraps Android SharedPreferences. We want it renamed across the codebase. Every screen that reads the stored profile, the current wallet or the base URL must keep behaving exactly as before, and the build must compile with no leftover references to the old name.

InternalTransferActivity uses the helper in three places. In onCreate it loads the profile with getProfile(this). It reads the current wallet with getCurrentWallet(this) to preselect the target or source account. It builds apiService from getPref(this, "BASE_URL") through TaskHandler.getInstance. The same three calls appear in DynamicQrCodeGenerator, MobileReloadActivity and ExchangeCurrencyTransferActivity, BillingActivity calls getCurrentWallet, and probably further callers use the helper too. Only the class name is at issue. The method names, arguments and return values stay as they are, so every call site just needs its import and the qualifier switched to SharedPreferencesUtil.

I'm doing a straight rename rather than keeping a deprecated PreferencesUtil that delegates to the new class. A shim would leave two names for the same thing and make it easy for the old one to creep back in. Since the class is only used inside the app, updating every caller at once is cleaner. The helper class itself has to be renamed in the same change, and I still need to check for any Kotlin files, reflection or proguard rules that mention the old name. No behaviour changes, so the compiler is the main check. A smoke test that the transfer screen still preselects the stored current wallet and gets a non-null apiService would confirm the wiring.